The TV show DAO queries a table called `tvShow`, but the other tables follow a plural, snake-case naming style (`movies`, `episodes`, `seasons`). The TV show table probably follows it too, so these queries point at the wrong table. Asking for a single show by id as a flow also assumes the row always exists, though a show may not be stored yet. Finally, when the full details of a show are fetched for a row that was only stored as a stub, saving them should keep the user's favourite flag rather than overwrite it.

Every query in TvShowDao reads from `tvShow`: the by-id reads, the by-ids reads, the favourites reads, and the two transactional reads. The episode and movie DAOs use `episodes`, `seasons` and `movies`, so the TV show entity's table name is probably `tv_shows`, and I still need to confirm that on the entity. I'm renaming the table in every query rather than renaming the table back, because the rest of the schema already uses the plural form.

getByIdAsFlow returns `Flow<TvShow>`, but Room emits null when no row matches, and a missing id is a normal case here. getById already returns `TvShow?`, and save depends on that null. So the flow should become `Flow<TvShow?>`. Its doc comment still says callers don't expect a missing id, and that needs rewording so it matches the nullable type. Any caller that collects this flow now has to handle null, and I need to go through them.

For storing a fully fetched show, the plain upsert replaces the whole row, which would drop the favourite state of a stub row. FilmRepositoryImpl already merges stored rows into API results. I'll add a DAO method, mirroring the one MovieDao is getting. It reads the stored row with getById, merges it into the incoming show, and then upserts. One thing to check: the method ignores the value returned by `merge`. That only works if `merge` copies the stored state onto the receiver itself. If `merge` returns a new object instead, I must upsert that returned object.

Tests should cover these cases:
- getByIdAsFlow emits null for an unknown id.
- Upserting a fetched show over a stored favourite keeps `isFavorite`.
- Upserting a show with no stored row inserts it unchanged.
- The favourites queries return rows from the renamed table.